The contact center inbox search cannot filter by reminder date. Users want to narrow inbox entries to those whose reminder falls in a chosen window, or in a predefined reminder-date category. The search form data must carry these criteria to the server so the query can use them.

ContactCenterInboxSearchFormData currently exposes fields like Sender through getFieldByClass accessors, but nothing about reminders. The client form is gaining a reminder-date group selector and a from/to date range. Without matching inner data classes, the values have nowhere to travel. The form data classes follow a fixed pattern: a static inner class extending AbstractValueFieldData with a serialVersionUID, plus a getter. The group selector is keyed by Uid, like other code-based selections. The range bounds are Date. These need java.util.Date and the Uid import if they are not already present; I still need to check that.

A group choice such as "today" or "overdue" only makes sense relative to the user's clock. So I also carry a client date-time as a plain property with a getter. A setter is probably needed too, or the client can't fill it. Tests should check that each field's value round-trips, and that a null from or to leaves the range open.